ButterKnife's static click debouncer can be left disabled by one test, and the next test's click is then silently dropped. Today only the login test class guards against this. Every test that extends the shared base test class should start with clicks enabled, so tests do not depend on run order.

LoginTest currently has its own @Before method. It reflectively sets the static boolean "enabled" on butterknife.internal.DebouncingOnClickListener back to true. This is needed because a click left pending by an earlier test keeps that flag false, and the next click is swallowed. Only LoginTest gets this protection. Any other subclass of AppTest that clicks through ButterKnife bindings can still break depending on test order. AppTest already has an @After teardown that resets static fields and destroys the ImageLoader, so static cleanup belongs there.

I'll move the reset into that teardown. It can reference DebouncingOnClickListener.class directly instead of using Class.forName, and it will set "enabled" to true after each test. Then LoginTest's @Before method and its Before import can go. The explanatory comment above the @Before method in LoginTest is left where it is. The first test in a run is probably fine, since the flag starts enabled. A useful check is two tests in a row that each click a debounced view, with both clicks firing.